When I'm on the first tree, switch to the Fotos tab and press "previous", the app re-selects the same tree and stays on the Fotos page. After that the photo list gets out of step. A photo I take may not show up properly, and a comment I edit in the photo view does not come back to the row in the list. The Fotos page and the main screen should always work on the same photo list for the selected tree. Selecting a tree, including re-selecting the current one, should leave the page showing that tree's photos and their edits.

When a tree becomes selected, MainActivity reloads the general register and the symptom text. It then resets the photo list with `fotoItems = new ArrayList<>()`, because only one tree can be active at a time. That swaps in a fresh list object. The Fotos page, `registerFotos`, probably still holds the list it was handed earlier. After a re-selection, the activity and the page hold two different lists. New photos, and comment changes coming back from FotoActivity, go into one list while the ListView is backed by the other.

The easy trigger is pressing "previous" at the first tree while the Fotos tab is showing. Selection is re-run, but the page is not rebuilt, so it keeps the stale reference. In the ordinary case the user moves from another tab and the page is probably recreated, which is why the problem stayed hidden.

I see two ways to fix it. One is to hand the new list to the page after every selection. The other is to keep a single list for the whole life of the activity and empty it in place. I prefer `fotoItems.clear()`. Every holder of the reference stays valid, and there is no need to trace every place the list was passed to. Clearing alone does not redraw the grid, so afterwards I call `registerFotos.refreshGrid()`. Otherwise the page would keep showing the previous tree's rows until something else touched the adapter. `registerFotos` can be null if the page has not been created yet, so the call needs a null check. It is also worth checking that nothing else reassigns `fotoItems`, because a second reassignment would bring the same split back.

The test needs a tree that is first in the index, and it has to be reached through real UI paths. Trees 1 and 2 of the demo data overlap: tapping tree 1 identifies tree 2, which is drawn above it. So `openFotos` gets an overload that taps at one tree's location and waits for another GUID to become selected. The single-argument form forwards to it with the same GUID twice. While I'm here, I'll drop the leftover debug `System.out` prints in that helper. They identify graphics and dump selection state on every call, and they are only noise.

The test I'm writing replaces `anotherTreeDoesNotShowThePreviousTreesPhotos`. It taps at tree 1, which selects tree 2, then presses "previous" and waits until tree 1 is selected. Next it selects the Fotos tab, index 5, and presses "previous" again. Since this is the first tree, that re-selects it and stays on the page. I take the visible ListView only after that point, so I am checking the list the user actually sees.

I take a photo and assert the adapter count is 1. Then I tap the row and catch the FotoActivity start intent. I edit the comment to "neu" through the dialog and feed the activity's result back into MainActivity. Finally I assert that the row's comment text reads "neu". Those two checks cover both directions of the split: photos added through the activity have to appear in the page's list, and edits returned to the activity have to reach the same objects the page renders.